Two names in the game code mislead anyone reading it. The per-cell byte grid in AlienNation that decides which of the two drawGame passes paints each cell is called plain `array`, which says nothing about its purpose. The touch helper on Menu that checks whether the bottom-left soft key was pressed is spelled `liftKey` when it means "left", and its counterpart is `rightKey`. A comment in the effect code also refers to a bare "type 3" rather than the named effect. These names and that comment should say what they mean, with behaviour left exactly as it is.

In AlienNation, `initdata` sizes a byte grid to `data_vertical_no` by `data_horizontal_no` and fills each cell with `r.nextInt(2)`. drawGame then makes two passes, one drawing cells where the value is 0 and one where it is 1. Sprites are wider than grid cells, so this random split decides which neighbour overlaps the other. The comment above the fill loop already explains this, but the field itself is just `array`, so at the draw sites the purpose is hidden. I'll rename it `drawOrder`. It is a package-private field, so I should check the rest of the project for any other reader before renaming. Every use in this class has to move together: the declaration, the allocation, the fill loop including its `.length` bounds, and both comparisons in drawGame. The logic does not change.

The Menu method `liftKey(int x, int y)` tests a rectangle in the bottom-left corner. It is plainly a typo for `leftKey`, as its sibling `rightKey` shows. Keeping the old name as a deprecated alias would be the cautious option, but this is an application, not a library. The callers I know of are Menu's own Music and Help/About/Exit branches and `pointerPressed` in AlienNation, where it triggers `Set.SOFT_L` for the pause button unless `gameState` is already `isStop`. So a straight rename with every call site updated is cleaner. I'll still search the whole project for any remaining `liftKey` reference, since a missed one is a compile error.

The comment in the effect routine describes a Vector of (row, col, code) triples with the centre first as 98. It says "type 3", which only makes sense if you remember the numeric value. I'll reword it to name `BAO_TYPE`, assuming that constant is what 3 refers to. I should confirm that before writing it down so the comment doesn't become wrong in a new way.

None of this is a behaviour change, so what needs pinning down is sameness. The project should compile cleanly with no lingering `array` or `liftKey` references. A touch in the bottom-left corner should still pause the game and still act as the left soft key on the Music, Help, About and Exit screens. The board should render with the same overlap pattern as before.